In our Robolectric UI tests, the helper that waits for a screen to open the next one returns the first intent it sees. When a screen asks for runtime permissions on its way to the next screen, that permission-request intent is what the test gets back, and the test breaks. Screens that call finish() are also never torn down, so their pause, stop and destroy code never runs the way it would on a device. Tests should get the real next screen, and finished screens should be destroyed.

Right now `Ui.nextStarted` polls `shadowOf(activity).getNextStartedActivity()` inside `waitUntil` and returns the first non-null intent. Robolectric records a runtime permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So any screen that asks for location or similar before moving on hands that intent to the caller, and `Ui.launch` then fails or starts the wrong thing. I'll make the poll skip such intents and keep waiting. Because `getNextStartedActivity` consumes the intent, a skipped permission request is simply thrown away. That is what the tests want. The AsoviewTest change adds its own `next` helper along the same lines.

The second gap is lifecycle. `Ui.launch` builds an `ActivityController` with `setup()` and then drops it, so a screen that finishes itself stays resumed forever. I'll keep a static map from each activity to its controller, filled in `launch`. The Activity is the key, so there is nothing to look up by class. When `nextStarted` returns, that is a natural moment to sweep: any activity with `isFinishing()` gets `pause().stop().destroy()` and is taken out of the map. I iterate over a copy of the map so the removal is safe. Activities started some other way, such as `App.startToMainTabs`, are probably not in the map and won't be swept. That is acceptable for now.

Because the map is static, it would leak across tests. So I'm adding `forgetScreens()` to clear it, and whatever test setup resets state probably needs to call it; I'll check that. A test should open a screen that requests permissions before navigating and assert that the returned intent names the expected component. It should also confirm that a finished activity ends up destroyed.